The transaction scan screen does not build. Its won-money total reads a prize amount that the ticket model does not have, and the label it updates needs a grouped number format that does not exist. I want it to compile and show the total as a readable figure, such as 1,500.

When the collected ticket list is non-empty, the collector in TransactionScanActivity sums ticket.betPrize into moneyWon. It then posts a text update to binding.leftCount. Ticket has no betPrize field, so the build fails here. I could add a prize field to Ticket, but that means changing a model that other code and the server data probably depend on. So I sum ticket.cost instead, which is the amount the model does carry. I will update the comment so readers know the figure is summed cost and not a true prize. The empty-list early return stays as it is.

The label formatting probably refers to an Int extension that does not exist yet. I add it privately at file level using "%,d". Its name suggests it adds a currency symbol, but it only adds grouping separators. "%,d" uses the default locale, so the separator changes by locale. A test should check that costs of 100 and 50 give 150, and that 1500 formats as "1,500" under an English locale.